The start/stop handling in the download service is hard to read because its local variables have numbered names such as `fileMovieInfo1`, `fileMovieInfo2` and `fileInfo1`. In the URL-update branch especially, it is easy to confuse the movie info sent in the intent with the task already tracked in `downloadTasks`. I want these locals to have names that say what they hold, so the toggle logic can be reviewed and changed safely. Behaviour must not change: status transitions, messages sent, persistence calls and URL updates should all work exactly as they do now.

In the `STOP_OR_START_ACTION` branch, the service looks up the tracked task for `movieInfo.movieId` in `downloadTasks`. If the incoming URL differs, it stores the new URL and persists it. Then it toggles the status. A running task (2) is stopped through `downloader` and set to 300, and `startPendingDownloads()` runs if tasks remain. A waiting task (1) is set to 300 and message 7 is sent. Any other status becomes 1, message 6 is sent, and a start pass runs. The task is then updated through `DownloadService`. If no task is tracked, the incoming `movieInfo` is put into `downloadTasks` with status 300.

The `STOP_OR_START_TRY_ACTION` branch reads a `FileMovieInfo` from the intent extra. It copies that object's URL onto the tracked task with the same id and persists it. The delete path runs a `Runnable` that removes each entry of `fileInfos` from `DataHolder`'s task map and stops it in the downloader. All three places use numbered local names. In the try branch, the numbers hide which object came from the intent and which one lives in `downloadTasks`, and that difference is the whole point of the branch.

My fix is a rename and nothing else. In the toggle branch the tracked entry becomes `task`. In the try branch the extra becomes `requested` and the looked-up entry becomes `task`, which makes the direction of the copy readable. In the delete loop, `fileInfo1` becomes `fileInfo`, the singular of the list it iterates. I am deliberately not restructuring the branches at the same time. That includes the `isIdle()` check whose two arms both set status 1, and the missing null check on the looked-up task in the try branch, where a missing entry currently ends in the empty `catch`. Both are worth a separate look, but folding them into a rename would hide behaviour changes inside a cosmetic edit.

The main risk is name capture. Before settling on `task`, `requested` and `fileInfo`, I need to check that the class has no field with those names that the new locals would shadow. I also need to check that nothing else in the same method or enclosing scope already declares them, including inside the anonymous `Runnable`, where `fileInfo` sits next to the captured `fileInfos`. The two `task` locals live in separate `else if` blocks, so they do not clash. No other file needs to change, because these are all method locals.

Existing tests should pass unchanged. If the toggle rule is not covered yet, a test should fix its current behaviour: a status-2 task is stopped and ends at 300; a status-1 task ends at 300 and sends message 7; any other status ends at 1 and sends message 6; and every path persists the task. A test for the URL-change path should check that a differing URL is stored on the tracked task before the toggle. A test for the try action should check that the tracked task, not the intent's copy, ends up with the new URL.